The home feed's row for a single suggested profile does not build. Its lambda class extends a base type the project cannot resolve, and it uses the generic `Data` type without type arguments. It also refers to several runtime, effect and card helpers by names nothing in the project defines yet. Until this compiles, the "profiles to follow" section can't render a card or handle a follow tap. I want this item to compile again while keeping its current behaviour: remember the follow result, react when it succeeds, and draw the card.

`SuggestionItemLambda` is an arity-4 lambda. It casts its arguments to the item scope, index and composer, then takes the `ProfileToFollowSuggestion` at that index. It remembers a state seeded with an empty `Data` through the composer's group and slot calls. It runs a data effect that fires `SuggestionFollowEffect` when that state succeeds, builds the follow click handler with `g0_2`, and renders the card. The logic looks fine. What stops the build is at the type level. The supertype `kotlin.jvm.internal.n` with type arguments on `hb.g_2` does not line up with the lambda base the project actually has. `Data` is generic, so the bare `as Data` casts fail. `Data.empty()` has nothing to infer its type parameter from.

I'm following what the sibling `SuggestionRowLambda` does: extend `kotlin.jvm.internal.Lambda<Any?>` with the arity passed in, and implement `hb.g_2` raw. I'm not rewriting the item as an idiomatic composable, which would change far more than needed. The casts become `Data<*>`, and the seed becomes `Data.empty<Any?>()` so it matches the `Any?` policy that `q_2.N` takes. The extra `E0` imports probably bring in the composer extension calls used here, such as `h0` and `s`.

Other pieces have to exist for this to resolve. `E0` needs a `Z0_2` alias, a `U_2.X` equality policy, and `q_2.N`. `DataEffects` needs `dataEffect` delegating to `onData`. `FeedComponents.suggestionCard` and the `SuggestionFollowEffect` alias need to exist. One thing still needs a look: the card's second parameter is a `NavHostController`, but the call passes `unavailable`, and it isn't clear where that value comes from. A test should pin down three things: the remembered state starts empty, a successful follow flips the followed flag, and the card gets the current state and flag.